The canton/site query screen no longer builds against the project's current shared libraries. It still uses the old support-library toolbar and several helper, adapter, dialog, toast, JSON and resource classes that have since been renamed or replaced. It also assumes the canton picker returns a JSON-encoded canton, but the picker now returns the chosen canton path. The screen needs to compile again and behave as before: query by site or by administrative area, show results, open site details, and pick a site. A chosen area must still resolve to the right canton code.

Today this activity is written against an older set of project APIs. It uses the support-library `Toolbar` and resource ids from `AppResources`. Site suggestions come from `SuggestListAdapter` with `SuggestFilter`, and the result rows come from a `BaseRecyclerAdapter` whose `bind` method gets views through `ListItemHolder.findView`. It calls `BitUtils.hasBit` for the self-service flag, `StringUtils` for JSON, `ProgressDialogUtils` and `ToastUtils.show` for feedback, and `setItems` to fill or clear the list. The two query callbacks are typed with `rx.d_2`, a name whose meaning is unclear. Going by its methods, `onCompleted`, `onError` and `onNext`, it is used as an observer. The lifecycle hook it overrides is `initData`. The sibling screens that move with it, `SiteDetailActivity` and `SiteAreaSheetFragment`, are moving along with it to androidx and `R` from the usualbiz module. So this file moves with them, and it no longer compiles.

Most of the work is a straight rename to the current equivalents. The toolbar moves to androidx, resources come from `R`, and JSON goes through `JsonUtils.toJson`. Feedback uses `LoadingDialog.showLoading`/`dismissLoading` and `ToastUtil.showShortToast`. The adapters become `AutoCompleteAdapter` with `SiteFilter` and `RecyclerBaseAdapter` with `onBindView`/`getView`/`setItemList`. The bit check becomes `CommonTool.getBitValueFromBitString`, and the callbacks become `rx.Observer`. The base class override is renamed to `onReceiveBundle`. I could keep a local shim that preserves the old names, but the sibling screens move to the new names too, so a shim would only keep dead names alive.

The one real behaviour change is the canton picker result under request 101. The old code parsed a `CantonInfo` from JSON under `"picked_canton"`. The picker now hands back a path string under `CantonPickerActivity.PICKED_CANTON`. `SiteAreaSheetFragment` is also being moved to handle this by resolving the path through `CantonInfoDBService.getCantonAreaFromPath`. I do the same here, but this screen keeps a `CantonInfo` in `selectedCanton`, and only its `namePath` and `code` are used. So I build a fresh `CantonInfo`, set `namePath` to the returned path, and take `code` from the looked-up area. Changing the picker back to JSON is not an option, because the fragment is also being moved to the path form.

Edge cases around that lookup need a look. The fragment checks the looked-up area for null before using it. Here I call `getCode()` on it directly, so a path the database can't resolve, or a missing extra, would throw. I should confirm what `getCantonAreaFromPath` returns for unknown input. The label still strips "中国" and every "|" from `namePath`. That works for a path like "上海|上海市|浦东新区" with or without the leading country, but it depends on the picker keeping "|" as its separator.

Other behaviour must stay as it is. Bit 0 of `siteBit` alone decides 是/否, and I need to check that the new helper reads the bit string with the same indexing. Row taps still forward the incoming extras and the site JSON under `"key_intent_site"` with request 102. "Pick as distribute site" still returns `"picked_site"` with `RESULT_OK`. The loading dialog is still dismissed in `onCompleted` and `onError` only. Back press still clears the result list and shows the query bar again if there are results. `SiteQueryApi.queryBySite`/`queryByCanton` must accept an `rx.Observer`. That is probably already true, but it still needs a check.

Tests should pin down several things. Resolving a picked path should set `selectedCanton.code` to the database code for that county. The displayed canton text should match the stripping rule. The self-service column should show 是 exactly when bit 0 is set. The `picked_site` payload should parse back into a `SiteDetailVo`. Pressing back with results should clear the adapter rather than finish the screen. I also want a test for how an unresolvable path is handled, so that whatever it does is deliberate.